The home list has two problems. If the first load of the featured houses fails, for example with no network, the loading spinner never goes away and the user gets no explanation. It should be hidden and a "网络连接失败" toast shown, as other screens do. Also, after a search or area filter replaces the list, pulling up to load more behaves as if the original home list were still showing. On a short search result it should report "没有更多了", and it should stop revealing rows once the list on screen is fully shown.

Right now the worker thread that fetches the first list only calls printStackTrace when something throws. It never posts a message, so the handler never runs. According to its own contract, every message first hides the progress view and shows the refresh layout. With no message, the progress view stays up indefinitely and nothing tells the user the network failed. The fix is to post a message from the catch block. The handler's existing preamble then clears the progress view, and a new branch shows the "网络连接失败" toast. Code 2 is free in this handler: the documented codes are 0, 1, 3, 5, 6 and 7. I'll add it to the comment so the list of codes stays complete. It also lines up with how other fragments report a failed load.

The load-more issue is a stale reference. The `adapters` field is only assigned in the msg 0 branch. The branches for 7, 3, 5 and 6 each call setAdapter with a fresh MyHouseAdapter over list_house, list_quyu or listmohu, but never store it. The pull-up listener then compares adapters.getCount() against list_house.size(). After a search, both sides of that comparison describe the home list, not the rows on screen. A two-item search result therefore keeps "loading more" as though the original list had rows left. Before that, the else path presumably bumps the shared static counts and refreshes, which has no visible effect on the search list.

One option is to keep a separate field for "the list currently shown" and compare against that. But the adapter already holds exactly that list. Assigning `adapters` at every setAdapter call means the adapter and its list always move together, with nothing extra to keep in sync. The check then becomes adapters.getCount() == adapters.list.size(). MyHouseAdapter's list field is package-private, so it has to become public for this fragment to read it. Its doc comment should say that load-more depends on it.

That comparison only means something if getCount is a pure read. Today MyHouseAdapter.getCount writes list.size() into the static counts whenever the list is shorter. A short search result, or an empty one, permanently lowers the cap for every adapter, including the home list. The first thing the pull-up check does is call getCount, so it would itself be a mutation. The adapter should just return list.size() in that case and leave counts alone. Its doc comment and the RulesTest expectations about the cap being lowered need to change to match: a short list no longer drags home.getCount() down to 2 or 0.

Edge cases to think through. For an empty search result (msg 6), the adapter is over an empty listmohu, so getCount and size are both 0 and pull-up ends with 2. For the empty branch of the filter (msg 3), the same holds, though counts is not reset to 6 there. That is harmless now that getCount no longer mutates it. Msg 7 and msg 5 reset counts to 6 before installing the new adapter, so a list restored after a search starts again from six visible rows.

For tests, I want a home test that stops the stub API server before startup, waits for the "网络连接失败" toast, and asserts that refresh_view is shown, which proves the progress view was swapped out. A second test runs a search that yields two houses, scrolls to the bottom, and drags up. It should assert that the refresh header reads "没有更多了".